NetworkManager reads the TYPE_MOBILE and TYPE_WIFI constants through the connectivityManager instance, and getActiveNetworkInfo stores its result in a local variable only to return it. Both trigger static-analysis and IDE warnings. Tidy these spots so the class reads cleanly and stops producing lint noise, with no change in behaviour.

In the mobile and wifi checks, the active network's type is compared against connectivityManager.TYPE_MOBILE and connectivityManager.TYPE_WIFI. Those are static constants reached through an instance reference, which compiles but is misleading and gets flagged. Qualifying them with the class name, ConnectivityManager, gives the same values, so both checks keep the same result and the same log messages. getActiveNetworkInfo assigns to a networkInfo local and returns it at once. Returning the call directly is equivalent, including when the active network is null.

This is the same redundant-local cleanup being done in PartDataManager.getPartsOffline and the date-formatting helper in Utils, so I'm keeping the style consistent across those files rather than suppressing the warnings. Nothing here changes behaviour, so existing tests for connection detection should pass untouched. A test could still pin down that a mobile active network yields true only from the mobile check and a wifi one only from the wifi check.